The student details and vaccine screens have small bits of clutter. Values that are already strings get a redundant toString() call. Some local variables are assigned and then never read or are used only once, such as row checkboxes, name fields and the store package name. Tidy this so readers and linters see only meaningful code, with no change in behaviour.

In AadharStudentDetails, the Status check calls toString() on the value from WebserviceCall.Aadharstudentlist before equalsIgnoreCase. The sibling screens call equalsIgnoreCase directly on values from the same kind of map, so the value is probably already a String. The extra call adds nothing, though it would still throw on a missing key, just as equalsIgnoreCase does. The store button builds its URL from a local appName2 that is used only once, so I put the package literal straight into the URL string. The "Yes" check and the details URL stay exactly the same.

The same cleanup runs through the related screens. AwcChildVaccine, Vaccineupdate and Ossupdate fetch checkboxes while building rows and never touch them. They also read name, mother and gender fields they never use, keep a count variable k and an xmlDoc string used once, and call toString() on childlist entries. I remove the unused ones and inline the single-use ones. I also update the Ossupdate comment so it no longer says the name is read back from the rows. A test should confirm that the Yes/other status branching and the store URL are unchanged.